The identity item factory no longer builds against the current identity types. It reads the item view types (field, card item, title, identity, info) and the selected card's id in a form those types no longer offer, so the browser module fails to compile. The factory should use the APIs as they now stand and build exactly the same lists as before. That means the same view type for every row, the field row only while a type is under its limit, and 0 as the selected-card id when no card is selected.

Today the factory builds the identity screen lists by tagging rows with view-type values read straight off IdentityItem as constants: FIELD, CARD_ITEM, TITLE, IDENTITY and INFO. The label, country and city rows are card items. Address, postcode, email and phone are titles. The remove button is an identity row, the card data screen opens with an info row, and missing phone, email or address entries become field rows. Separately, getSelectedCardId calls getId() on the selected WebIdentityCard and falls back to 0. Both styles of access have stopped matching the types they target.

The cause is on the other side of these calls. IdentityItem now exposes its view types through accessor functions rather than fields, and WebIdentityCard now exposes its id as a property, which probably means it is declared in Kotlin with a val. Related code is moving the same way in other places. The city mapper now reads items, id, title and so on as properties. The linked-card model goes the other direction and overrides getter functions because its interface declares them. So this is an interop alignment: every call site has to use whichever form the declaring type actually provides.

I could copy the view-type numbers into private constants in the factory, or add compatibility fields back onto IdentityItem. I prefer calling the accessors. The adapter dispatches on these values, so a second copy of them could drift silently and send rows to the wrong view holder. Reintroducing fields would also undo whatever reason IdentityItem had for changing shape. For the card id, switching to the property keeps the existing null-safe chain intact, so `?.id ?: 0` behaves exactly like the old call. The comment there still holds: 0 means "no card" and matches the default used when reading the stored selection.

Behaviour must stay identical, so I have to keep every row mapped to the same category. That means card item for label, country and city, and title for address, postcode, email and phone. A swap here would compile fine and only show up as a wrong layout. The limit guard around the trailing field row stays as it is, so once isLimitReached is true the list holds only cards. The bare IdentityItem() spacers keep using the default constructor. WebIdentityContext delegates getSelectedCard to this factory, so its signature must not change. The adapter, view holders and any other readers of the old IdentityItem constants probably need the same update, and I still need to check them.

A test should build the items for the "address", "email" and "phone" types and check each row's view type against the accessor values, including the label row. It should confirm the field row appears when the limit is not reached and is absent when it is. For buildCardDataItems it should check that the first row is the info type and that each missing phone, email or address becomes a field row named after that type. Finally, getSelectedCardId should return 0 when there are no cards and the card's id when one is stored or picked by default.